The daily reminder keeps its time in a custom ReminderTime wrapper, so every consumer has to reach through `.value` to get the hour and minute. I want the reminder's time to be a standard kotlinx.datetime LocalTime, so the model is simpler and matches the date-time library used elsewhere.

Right now ReminderFailureListener rebuilds a DailyReminder from shared preferences. It reads the enabled flag, the add-to-calendar flag and a stored local time via getLocalTimePref, then wraps that time in ReminderTime. DailyReminderScheduler later pulls hour and minute through reminderTime.value. The wrapper only adds an extra layer of indirection. I'll switch DailyReminder's time to kotlinx.datetime.LocalTime and convert the preference value with toKotlinLocalTime(). That way the preference reader can keep returning its current type and needn't change. The null check stays the same: a missing time still means the reminder isn't rebuilt here.

The scheduler then sets calendar fields 11 and 12 straight from reminderTime.hour and reminderTime.minute, and seconds and millis stay zeroed. DailyReminder's constructor has to change. Any other users of ReminderTime probably need a look too, including serialization, if there is any. A test should confirm that a stored time such as 07:30 round-trips to the same hour and minute, and that the scheduled calendar has those fields.